The neurotic-medicine warning bottom sheet no longer builds. Its import of the design ids class cannot be resolved, and its binding no longer has the description view it writes to. The sheet needs to compile again and keep showing the configured description with the "contact us" link.

Today the dialog imports DesignIds from a design package that other screens are also dropping. Those screens now go straight to com.google.android.material.R.id for the ids they use, such as design_bottom_sheet and snackbar_text. Here I alias the material R.id class as DesignIds. That way every existing DesignIds reference in this file keeps compiling without editing each call site. The cost is that readers may not realise the name now points at the material library.

The binding has also changed shape. The description text view the dialog fills is now exposed as titleText rather than warningDesc, similar to how the banner adapter's binding moved to titleText and subtitleText. Both the header.description assignment and the local warningDesc passed to linkifyText must use titleText. The ordering matters. linkifyText reads the current text, so it has to run after the description is replaced, and it adds no link when "contact us" is absent. A test should check that a non-empty description lands in that view and that "contact us" stays clickable. I still need to confirm that the layout really maps titleText to the description and not to a heading.